The item decorations and the load-more scroll listener get positions and orientation from RecyclerView through cryptic single-letter methods such as `h()`, `p()` and `e()`. This code is hard to read and fragile. It should use the library's public, named accessors so it builds against the standard RecyclerView API and its behaviour stays clear.

In `BodyPartHeaderDecoration`, both the draw pass and `getItemOffsets` get each child's position by calling `h()` on its `RecyclerView.LayoutParams`. The intent is plain from the code around it: a negative position means the child gets neither a header nor a divider, and the offset choices have to mirror the draw pass. So `h()` is used as the view's adapter position. Its name is unclear and it is not something I want to rely on. The named accessor for this value is `getViewAdapterPosition()`, so I switch both calls to it. The `position > -1` check and the empty-action-list early return stay as they are.

The same pattern appears in other places. The contact, date, bottom-line and linear-divider decorations also call `h()`. `LinearDividerDecoration` calls `e()` where it means `getOrientation()`. `LoadMoreScrollListener` calls `p()` where it means `findLastCompletelyVisibleItemPosition()`. All of these have to change together so the project compiles against the standard API. A test should check that headers and dividers still land on the same adapter positions, including children with a negative position while an item is being removed.